Network requests are awkward to use from the new SDK code. There is no way to add a whole map of parameters at once, and no plain "execute" entry point. Cancelling an in-flight request also goes through the HTTP client rather than the call itself, which is unreliable. Requests should be easy to build, start and cancel.

Right now `cancel()` calls `client.cancel(call)` when a call exists, then clears the listener. That probably does not match how the HTTP client in use cancels work: client-level cancel is typically keyed by tag, not by call. Cancelling the call object directly is unambiguous and needs nothing from the client. I keep the null check and the listener reset as they are.

For building requests, callers that hold parameters in a map currently have to loop themselves. I'll add a map overload that routes each entry through the existing `addParam`, so whatever key validation that method applies still happens. A null map would throw, and that is acceptable. `execute()` simply delegates to `startAsync()`. It keeps the same Thread semantics, so starting one instance twice still fails, as calling `start()` twice does.

Tests should pin down three things. First, `cancel()` before and after start does not throw and leaves no listener. Second, every map pair lands in the params, with empty keys skipped if `addParam` skips them. Third, `execute()` sets `running` and starts the thread.